When saving a new address can't reach the server, the user should be told plainly that the network connection failed, and the add-address form should stay open with their input intact. Otherwise a failed save looks like nothing happened, or the typed details are lost.

The address test already covers adding and deleting addresses against the stub server and checks what is left in `server.state`. Nothing checks what `AddAddressActivity` does when the request cannot get through. The activity may fail silently or finish as if the save worked. I need to look at its failure callback before trusting either. The sibling booking test is gaining a similar check for a refused commit, so the aim is consistent: every failure is reported to the user.

I'll extend the existing test instead of adding a new one, because the server is stopped at the very end and nothing after that depends on it. The test launches a fresh `AddAddressActivity` and fills the name, mobile and address fields. It stops the server only after that, so the launch itself is unaffected. Then it clicks submit and waits with `idleUntil` for `lastToast()` to equal "网络连接失败", since the reply is asynchronous and a fixed sleep would be flaky. Finally it asserts with `assertFalse` that the activity is not finishing, which pins down that the form stays open for a retry.